The album art storage layer still uses "note" names from a notes template: getAllNotes, deleteAllNotes, noteDao and allNotes. Callers see names that don't match what is stored, which misleads readers. The public API should read in album-art terms and behave exactly as it does now.

Right now AlbumArtViewModel exposes allNotes (read as getAllNotes from Java) and deleteAllNotes. These forward to AlbumArtRepository, which gets its DAO from AlbumArtDatabase.noteDao() and uses InsertNoteAsyncTask and DeleteAllNotesAsyncTask. AlbumArtDao declares getAllNotes and deleteAllNotes over the album_art_public table. Behaviour is fine. The problem is only naming, inherited from a notes example.

I'll rename through every layer: the DAO methods, the database accessor, the repository property, methods and private task classes, the view model property and methods, and the parameters still called note. I'll also fix the KDoc that mentions allNotes. A partial rename would leave mixed names in the stack, so it all goes at once. The SQL, table name, schema version and the insert-then-LiveData async flow stay the same. Renaming noteDao() on a Room abstract method changes only generated code, not the schema, so no migration is needed. The existing AlbumArtViewModelTest keeps checking that an insert appears through the LiveData with a positive id and that delete-all empties it. It just calls getAllAlbumArt and deleteAllAlbumArt, and its name changes to match. Any other callers in the project probably still need updating, and I should search for them.